PrivacyActivity still refers to helper classes that have been renamed or moved: StatusBarHelper and SplashLoader. As a result it no longer matches the rest of the app and won't build. It should use the current status-bar helper and the splash manager that BaseApplication and BaseActivity use, so that the privacy screen builds and reads the same splash configuration.

Today PrivacyActivity sets a transparent status bar in onCreate through StatusBarHelper.setStatusBarColor. In checkMustAgree it reads the SplashConfig from SplashLoader.getInstance().getConfig(), then calls finishWithResult(RESULT_OK) when isMustAgreeProtocol() is false. Other classes now import the splash manager as app.privacy.SplashManager. BaseApplication and BaseActivity have been updated this way, and the util3 helpers are being reorganised in the same pass. The status-bar helper is now ItemClickListener in app.util3, which is an unclear name for what it does, but it is the class that holds setStatusBarColor. So I swap the import and the call. I also get the config from SplashManager.getInstance(), which lives in the activity's own package and needs no import.

I'm not adding a shim or alias for the old names. Every caller should point at the single manager, so the activity reads the same config instance the activities and application use. The behaviour of checkMustAgree stays the same. A test should pin two things. First, the activity still finishes with RESULT_OK when isMustAgreeProtocol is false. Second, the config it reads is the one SplashManager holds. I should still check for any leftover references to SplashLoader or StatusBarHelper.